The factory methods on CustomerIndexFragment and OperateIndexFragment are named isActive(), which reads like a state check. Yet each one only builds and returns a new fragment. The name misleads anyone reading MainActivity's role switch. They should follow the same newInstance() convention the other index fragments already use.

In MainActivity's switch on userType, case 1 calls CustomerIndexFragment.isActive(), and cases 6 and -2 call OperateIndexFragment.isActive(). The other roles call newInstance() on AdviserIndexFragment, CoachIndexFragment and ChainIndexFragment. The javadoc on both isActive() methods says they return a new instance on every call, and the OperateIndexFragment one says it checks no state. A reader of the switch would reasonably think isActive() asks about visibility or lifecycle, when it is only a constructor wrapper. That mismatch is the whole problem, and behaviour is already correct.

I'll rename both static methods to newInstance() in the fragment classes and update the three call sites here. I won't keep isActive() as a deprecated alias, because it would keep the misleading name alive. Before renaming, I still need to search the project for any other callers of either isActive(). Since return types and bodies stay the same, a compile plus a check that each role still gets the same fragment type is enough to verify the change.